The prototype Annotation and AnnotationCallout objects that back the annotation drawing tools are created with a null text value. Code that reads or copies the prototype's text can then fail on null. These prototypes should start out with empty text, so the annotation tools work reliably from the start.

In CommandRegistry, when the tool type is "Annotation", I build an Annotation and hand it to a MarkupFactory as the template for new markups. For "AnnotationCallout" I build an AnnotationCallout with a line color parsed from markupConfig. Both constructors currently get null as their first argument, which is probably the text. Anything that later calls string methods on that text, or clones it into new annotations, would probably hit a null. Passing an empty string at the construction site fixes this for these two tools without touching the classes.

Another option is to make the constructors themselves turn null into an empty string. That would cover every caller, so other call sites would not need a look for the same pattern. The line color parsing stays the same. A test should create both tools' prototypes and check that the text is an empty string rather than null, and that a markup made from each factory starts out with empty text.